The app's ad helper lives in a class with an opaque name, `j_2`, under the `com.facebook.appevents` package, and its members are single letters (`o`, `p`, `n`, `a`). Call sites and tests can't tell what they invoke. Give it a meaningful home and readable names without changing its behavior.

The helper's doc comments already describe each method. `o` shows an interstitial before an action, choosing 1 for AdMob, 2 for MAX, and nothing otherwise. `p` loads native ads, `n` loads a banner, and `a` is the flag that stops a native ad being requested again on a screen. Yet callers such as `CompleteActivity`, `IntroActivity`, `LanguageListener`, `HomeClickHandler` and this interstitial test only see `j_2.o(...)`, `j_2.p(...)` and `j_2.a`. It also sits in a Facebook SDK package it has nothing to do with.

I'll move it into `app.ads.util` next to `AdsUtils`, which makes that import redundant, and name it `AdsHelper`. The members become `loadInterstitial`, `loadNative`, `loadBanner`, `nativeAdRequested`, `adapterError` and `launchInLifecycle`. I'm keeping the signatures intact, including the unused parameters, so this stays a pure rename rather than an API cleanup. Every call site and import must be updated, including comments that mention `j_2.a`. The test should still show that the `inter_test_status` pref routes to the done or no-ad callback exactly as before.